When the device's time zone is not Kyiv's, the time slider's hour cell for Kyiv midnight does not show the "whole day" label. Picking a date without choosing a time then stores a non-midnight departure time. Reopening the dialog and pressing Done can also change the displayed date. Slider labels and the combined result should follow Kyiv time regardless of the device's zone.

SlotView.setText builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It then checks HOUR_OF_DAY and MINUTE for 00:00 to decide whether midnightText replaces the main label. On a device outside Kyiv time, the cell holding Kyiv midnight reads some other hour and gets an ordinary label, while a different cell shows the "whole day" text. SlotProvider.add and getElem, and the combining code in DateDialogFragment, have the same default-zone problem. Fixing only the label would leave rounding and the stored time inconsistent with it.

I'll pass CalendarUtils.ZONE into getInstance everywhere these sliders read or build times, so all of them agree on Kyiv. That is better than adjusting millis by an offset, which would break around DST changes. A test should run under a non-Kyiv default zone and pin three things. The midnight cell's text equals date_whole_day. The stored departure_date formats as "00:00". Reopening the dialog and pressing Done leaves the date text unchanged.